The forecast repository for sub-seasonal data has fallen out of step with renamed APIs: the location check, the request helper's named parameters and the data source's cache-lookup parameter have all changed names, so this class no longer compiles. It needs to call the current names while keeping exactly the same behaviour for loading, caching, fallback and refresh, so the project builds again.

Today the repository gates the refresh flow on `locationData.hasSubSeasonalForecast()`. It then calls `requestHelper.tryRequestFlow` with named arguments `logTag`, `shouldRefresh`, `fetchCache`, `fetchCacheFallback`, `mapper` and `api`, and asks the data source for cache with `includeExpired = false` and `includeExpired = true`. The location check, the helper and the data source have been renamed around this class, so those calls no longer line up. The location check becomes `hasWeldeRioForecast()`. The helper now takes `tag`, `bypassCache`, `cache`, `fallback`, `mapper` and `webRequest`, and `getCache` takes `byPassCache`. Other callers are being brought in line the same way, such as the graph repository's `getForecastFlow(..., forceRefresh = ...)` and the ten-days `refreshData(forceRefresh = true)`.

I keep named arguments rather than switching to positional ones. That keeps each lambda visibly paired with its role, and a future reorder of the signature cannot silently swap cache and fallback. The key point is to carry each value across unchanged: `forceRefresh` goes to `bypassCache`, the non-expired lookup stays `false`, the fallback stays `true`, and the mapper stays identity. What `byPassCache = true` means on the fallback is unclear from the name alone, so I probably want to check `getCache` to confirm it still accepts expired entries. The comment above the call still mentions `fetchCache` and `fetchCacheFallback` and likely needs updating. A test should pin down three things: an unexpired cache is served without a refresh, an expired entry is used only as the fallback, and a location that fails the renamed check does not start the request.